The story job tests in StoryJobsTest currently cover creating a story and urging an author. They say nothing about the album management flows on the story info and profile-edit screens. Nothing checks changing an album's state, deleting an album from the overflow menu or from the edit screen, the buttons that open the edit, members and publish screens, or that a finished album refuses new notes. Robolectric tests for jobs 5.6 through 5.9 are wanted. They should drive these screens through real clicks against the backend and confirm the server-side result, so regressions in these everyday author actions get caught.

The test class extends JobTest and already has helpers like login, story, info, open, with, api, storyOf, click, waitForText, waitUntil and toast. Existing tests open StoryInfoActivity through info(story) and click bound views such as behaviorActionBar.binding.actionCore. What's missing is coverage of the remaining album actions. Some of those actions go through popups or dialogs whose views aren't on the activity's binding, and some only launch another activity. The current helpers don't handle either case cleanly.

Popup and dialog views, like the state choice R.id.state02, the menu R.id.delete and the confirmation R.id.ok_button, aren't reachable from the binding. So I want a small clickId helper. It waits until the decor view contains the id, then clicks it. Finding the view through activity.getWindow().getDecorView() is probably enough if those popups attach to the activity window. If any of them turns out to be a separate PopupWindow root, that needs a look. I'm also adding clickText, which finds a view by its text and walks up parents until one has click listeners, because a label is often a child of the actual clickable row. It isn't used yet, but it's cheap and fits the same pattern.

For navigation I don't want to actually run the target activities. Under Robolectric, startActivity just records the intent. So nextStarted reads the next started activity from Shadows.shadowOf(the application) and returns its class name, or null. This lets me assert that storyActionButtonEdit leads to StoryUpdateProfileActivity, storyInfoEditorView to StoryMembersActivity, and actionCore to StoryContentPublishActivity. Checking the intent is a stronger and cheaper check than waiting for UI on a second screen. One edge: the queue is consumed one intent at a time, so each click must be checked right after it happens, or a stale intent would mask a missing launch.

The finished-album rule is the interesting edge case. I set state 3 through v1/story/updateState directly, reopen the info screen, and wait for "完结" so the screen really reflects the new state before I click. Then actionCore must start nothing, so nextStarted is null, and it should show a toast instead. This is the behaviour a test should lock down, since a silent launch into the publish screen for a finished album would be a real bug.

For the state change, I click storyStateText and pick state02. Then I verify on the server that getInfo contains "state":1, and that the screen shows "暂停更新". Both server and UI are checked, because the label updating without a request, or the other way round, are both plausible failures. For deletions, via the toolbar menu and via deleteStory on the edit screen, I confirm with ok_button and assert that getOwnList becomes empty. Each test logs in with a distinct phone number, so this stays valid. For the edit-screen delete and the rename, I wait for activity.isFinishing before checking the server, because finishing is the screen's signal that the save completed.

The rename test opens StoryUpdateProfileActivity with the story extra. First it asserts that storyTitle is prefilled with the old name, which catches a broken intent hand-off. Then it sets a new title, taps toolbarRight, and checks that getInfo contains the new name. For the new bindings and ids I need imports for View, R, ActivityStoryUpdateBinding, the three new activity classes and Robolectric's Shadows. Nothing outside this test file should need to change.